Several names across the app are misspelled or meaningless, which makes the code harder to read and search. Examples include getALlStationList, getReceentSearchedStationList, equal2, and locals like textView1 or latitude1. They should read clearly without any change in behaviour.

In StopMapActivity's onMapReady, the first entry of list gives a Station called firstSelectedStation. Its latitude and longitude properties are parsed into a LatLng, and the camera moves there at zoom 12. "Selected" is misleading here, since this is simply the first station in the list and nothing marks it as chosen. I'm renaming it to firstStation to match firstPosition. The parsing, the null-and-size guard and the zoom level stay exactly as they are.

This belongs to a wider cleanup of the same kind. It fixes the typos in the DBManager and UseLogManager getters, gives equal2 a name that says it ignores the YEB/SCB/KYB tags, and renames numbered locals in RouteAdapter and ArroundMapActivity. I'm not renaming ArroundMapActivity itself, because that reaches manifest entries. Every caller of the renamed public methods must be updated, including StationMapActivityTest. Any remaining callers still need a look. Existing tests should pass unchanged apart from the updated method names.